In the popup windows that build their layouts in code (the image upload chooser and the image overflow menu), the value read from the application's padding setting is stored in a local variable named screenWidth. It is not a width. It is a small spacing unit that every margin and padding is multiplied by. The name misleads anyone who tunes these layouts or checks the spacing comments. Please make the naming say what the value is, and keep the rendered layouts exactly as they are now.

In UpImgWindow.addView, a local is set from BaseApplication.getInstance().getPadding() and then used only as a multiplier. The three button layout params use it times 15 for the side margins and times 20, 5 and 25 for the vertical margins. The white container's padding is it times 10. The nearby comment already talks about "units" and works the numbers for a unit of 2, but the variable is called screenWidth. That makes each multiplication look like a fraction of the screen, which is wrong. ImageOverFlowWindow has the same pattern, and its comment says outright that the value is a unit and not a width.

I'm renaming the local to unit in both windows. This is a rename only. Every multiplier stays the same, so the margins and padding come out identical. I could rename getPadding() itself or bring in a shared dimension helper. That would reach into BaseApplication and any other callers, which still need a look. The confusion sits at these call sites, so a local rename fixes it without widening the change. Other windows that extend BaseWindow probably copy the same screenWidth idiom, and I'll check them so the naming stays consistent.

Since nothing numeric changes, there are no behaviour edge cases. The only risk is missing an occurrence, which would simply fail to compile. A useful check is a layout test that inflates UpImgWindow with a known padding value. It should assert that the first button's top margin is 20 times the unit, the last button's bottom margin is 25 times the unit, and the container padding is 10 times the unit, matching the comment.